Several source files call com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly just to print caught exceptions. That is an internal desugaring runtime class, not an API we should depend on. Exceptions should be printed the ordinary Java way so the code no longer relies on it.

In MineModelImpl, the exception caught while reading "ARRAY_LIST_TMINE_ITEM" from mAcache and passing it through comparator is handed to ThrowableExtension.printStackTrace(e). The same pattern appears elsewhere: TelnedorFirebaseInstanceIDService's token refresh handler and every event handler in JSBridge. That class belongs to the desugaring tool's runtime, so naming it in app source ties the code to build tooling internals. The plain call on the exception does the same job here: it prints the stack trace. Any difference in how suppressed exceptions are printed is probably irrelevant for these catch blocks.

The fix in each catch block is to call e.printStackTrace() and drop the now-unused import. I don't wrap it in a logging helper, because that would reach beyond this cleanup. Control flow stays the same: the exception is still swallowed, and otherBeans is still returned. Afterwards I should search the project for any remaining ThrowableExtension references and confirm the build compiles without them.